The customer code screen keeps collecting login, consent, customer code and update-progress flows in the view model's scope. So collection outlives the fragment's view and does not restart when the view is recreated. Observation should follow the view's lifecycle, stopping with the view and starting again with a new one.

Right now `initialize()` always builds `CustomerCodeLaunchBlock` with `viewModelScope`. In the fragment, `observeLogin`, `observeConsent` and `observeCustomerCode` are all launched in `viewModel.viewModelScope`. The fragment comment says this plainly: collection continues until the view model is cleared, not just while the view exists. Any UI work those collectors drive can therefore run against a destroyed view. `observeState` is also launched in the fragment's `lifecycleScope` rather than the view's, which has a similar mismatch.

I'm giving `initialize` a `CoroutineScope` parameter that defaults to `viewModelScope`. Other callers keep their current behaviour, and the fragment can pass `viewLifecycleOwner.lifecycleScope`. I prefer this to dropping the view model scope entirely, since I haven't checked every caller. The fragment then moves all its launches, including `observeState`, to the view lifecycle scope, and the `viewModelScope` import in the fragment goes away.

One edge case is that `initialize` and the observers now run again each time the view is recreated. I still need to check that `CustomerCodeLaunchBlock` tolerates that. A test should pin down that the collectors are cancelled when the view is destroyed and restart with the new view.